The album list in the media picker loads each album cover through calls with unclear short names, such as `b.e(...)`, `.a(...)`, `.c(...)` and `h_2.b`. Nobody can tell from reading it what the loader does or which cache policy it uses. The cover loading should read as plain Glide calls, the same way the rest of the app is moving, with no change in what users see.

Right now `AlbumAdapter` builds a request from the inflater's context. It loads the file URI from `toFileUri(album.coverPath)`, applies the `h_2.b` option, sets `kg_multi_images_item_default` as the placeholder and targets `imageImageView`. The names say nothing about what they do. I can map them from the sibling picker adapter, `MediaGridAdapter`, which is being converted the same way. There `b.e` is `Glide.with`, the first `.a` is `load`, `h_2.b` is `DiskCacheStrategy.NONE`, `.c` is `placeholder` and the last `.a` is `into`. Other callers map `h_2.a` to `ALL` and `h_2.d` to `RESOURCE`. So I need `NONE` here and must not pick up the `ALL` those callers use.

I swap the imports to `com.bumptech.glide.Glide` and `DiskCacheStrategy` and keep the call chain one-for-one. I add no error drawable, because none is set today. That keeps local covers out of the disk cache, matching the grid adapter. The other adapters and the popup need the same treatment. A test should check that a bound album cell requests its cover URI with the default placeholder and no disk caching.